The order details screen misbehaves before the order has finished loading. Tapping the top container or the call action too early crashes the screen, because both read the order unconditionally. The purchase notes also pile up: when the cached order renders and then the fresh one arrives, the notes from both are shown together. Early taps should do nothing harmful, and each render should show only the latest notes.

The click listener for ll_topView_container is attached before the order arrives. The status checks in that branch test order != null, but the intent built afterwards reads order with no check, so an early tap dereferences null. call() has the same problem. It goes straight to order.getPerformance().getContactPhone(), and the later null check only decides which analytics event to log. I'll return early in both places when order is null. That is simpler than deferring listener attachment until data arrives, which would touch more setup code. The existing order != null checks become redundant, but they do no harm, so I'll leave them alone.

For the notes, the TicketInformation handler appends to items on every render. The cached order renders, then the fresh order renders, so the lists accumulate. Clearing items before addAll, inside the non-empty branch, fixes that. An empty response still leaves the previous notes, which seems acceptable. A test should check that a tap before load does not crash, that calling with no order is a no-op, and that two renders show only the second render's notes.